The comments in the ripple view tests, and in the other job tests, are wordier or clumsier than they need to be. They should be tightened into short, plain wording that says the same thing, so the tests read quickly. No test behaviour should change.

Two comments in RippleViewJobsTest are due for tightening. One sits above the assertion that a ripple starting from a corner grows to the hypotenuse of the view's width and height. The other explains why the test sets the ValueAnimator to a play time of 100 by hand. The first has a comma after "From a corner" that breaks up the sentence without helping it. The second ends with "at once", which adds nothing: the point is only that the looper would end the animation if it were left to run. I'm changing only the comment text, so the assertions, the play times and the 0.5 tolerance all stay the same.

The same tidy-up is happening in the other test files, such as StoreJobsTest, and I want the wording to stay consistent across them. I'm not renaming anything or moving code. The only check needed is that the tests still compile and pass, because nothing about their behaviour is meant to change.